In the download sync task, the local variable that holds the downloaded file is misspelled as `tempFie`. The name is confusing because the file is the finished download, not a temporary file. It should get a clear, correctly spelled name so the check is easier to read. Behavior should not change.

Inside `DownloadSyncTask`, for each row read from the cursor, the code builds a `File` from `G.downloadDir` plus `itemDetail.rowLabel`. It then checks whether that file exists and whether its length equals `itemDetail.rowTime`, which holds the "fileSize" column. If so, and `rowKind` (the "fileDone" column) is 0, it marks the Tests row done in the database. The local is named `tempFie`, which is a typo. It also suggests a temporary file when the object is really the downloaded file whose size is being checked.

I'll rename it to `file` in the declaration and both uses in the condition. It is a local, so nothing outside the method refers to it and no other files need edits. I'm leaving the rest alone: the odd `rowTime`/`rowKind` field names and the SQL string built by concatenation are separate matters. Since this is a pure rename, the existing sync behavior is what a test would pin down. A file of the matching size with fileDone=0 gets updated to 1, and a missing or size-mismatched file leaves the row untouched.